The spinner adapter decides which preset rows get a remove button by comparing against a hard-coded 8. The fragment already defines where user presets start. The adapter should follow that single definition, so the two cannot drift apart and built-in presets never become removable by mistake.

Right now SpinnerCustomAdapter checks `preset.id >= 8` to decide whether a row shows the cancel24 icon and gets a remove handler. AudioEffectFragment separately holds FIRST_CUSTOM_PRESET_ID = 8, and its doc comment already says the adapter gives rows from that id a remove button. So the same boundary is written down twice. If someone adds a built-in preset and bumps the fragment's constant, the adapter would quietly keep using 8 and offer removal on a built-in preset.

I'll make the fragment's constant public and have the adapter import and compare against it. The inclusive `>=` stays, so behaviour at id 8 does not change. Adding a second copy of the constant in the adapter would just repeat the duplication. The adapter comment should say "user presets" in place of the literal number. Other code that uses 8 for this split probably exists and still needs a look. A test should check that the row just below the boundary has no remove icon and the row at the boundary does.